The wrapper that re-emits the selected saleroom card has fallen out of step with the card composable, whose parameters have been renamed and whose callbacks now accept a nullable saleroom. It needs to keep compiling and keep driving the card the same way.

Right now SelectedSaleroomContent stores a nullable saleroom, two flags and two callbacks typed (SaleroomUI) -> Unit. Its invoke passes them to SelectedSaleroom under the old parameter names. SelectedSaleroom now takes ui, isSaleroomSelected, addTopSpacing, onShowDetailsClick and onShowSessionsClick, and both callbacks receive SaleroomUI?. The list caller in SaleroomItemsLambda already follows this. It wraps the details opener as it?.let(...) and passes index == 0 as addTopSpacing, so isEnabled was only ever meaning "add top spacing".

I keep the wrapper's own constructor names so existing constructions of it still read the same. I only widen the two callback types to nullable so they can be passed straight through without an adapter lambda. Renaming isEnabled is tempting, but it would spread the change to every constructor call. The wider callback type does mean every place that builds this wrapper with a non-null-only function has to change, and those places still need a look. A test should check that each callback receives the saleroom given at construction, including null, and that isEnabled controls the top spacing.